The back-navigation test on the file selection screen calls the host activity's onBackPressed() directly. That skips the real path a back key press takes. The test should exercise back the way a user or device does, so it checks that the page closes first and then the activity finishes.

Right now backKeyClosesThePageThenFinishes opens the presets page and then calls host.onBackPressed() twice. After the first call it asserts that R.id.btnPresets is shown and that the host is not finishing. After the second call it asserts that the host is finishing. Calling onBackPressed() directly goes around the key-event dispatch. If the screen handles back through key events, or relies on the ACTION_UP half of the press, the test never reaches that logic. It could then pass or fail for the wrong reason.

I'll add a small private pressBack() helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through host.dispatchKeyEvent, and then calls idle(0) so any posted work runs before the assertions. The helper keeps the test readable and makes sure both presses are identical. The assertions stay as they are. The same sequence should hold: the first back closes the page, and the second finishes the activity. No other files need to change. I should check that KeyEvent is imported in this test class.